In LoginActivity, the fields controlling how many timer ticks pass before a location is sent have opaque names (`mac`, `aTimes`). Anyone reading the sending logic cannot tell what they mean. They should have self-explanatory names, and behaviour must stay exactly the same.

Each time the SendingCountDownTimer finishes, the callback restarts the counter if the activity is not finishing. It then compares `aTimes` against `mac`. While `aTimes` is below `mac`, it increments `aTimes` and logs "Time is pending". Otherwise it resets `aTimes` to 0 and builds the latitude and longitude to send. So `mac` is the number of ticks to skip before a send, and `aTimes` counts the ticks skipped so far. The name `mac` is especially misleading in networking code, where it reads like a MAC address. I'll rename them to `ticksBeforeSend` and `pendingTicks`, which describe their roles in that comparison.

This is a pure rename. The initial values of 1 and 0 stay the same, as do the strict less-than comparison and the reset to zero. With the default of 1, one pending tick still happens before each send. I still need to check whether anything else in the class reads or assigns these fields, for example loading `mac` from settings, so every reference is renamed together. A test should confirm that sends still alternate with one pending log entry.